Amount formatting is split across two methods, `AmountFormatter.format` and `AmountFormatter.formatAmount`. Callers pass the same arguments to both, and neither name says the raw value is scaled. All callers should use one clearly named scaling formatter, so the screens and responses cannot drift apart.

In PayFlowController, the response amount, total amount and rip (voucher) amount each go through `AmountFormatter.format(value, 2, 100)`. Other parts of the app make the same kind of call under the name `formatAmount`, and one product-list response passes 0 as the second argument. The call sites probably turn a minor-unit value into a decimal display string, but the name `format` does not say that. Having two entry points also invites someone to change one of them and not the other. I'll point every caller at a single `formatScaled` and keep the arguments exactly as they are. A wider cleanup of the helper's signature is a separate job.

The output has to stay byte-for-byte the same. The voucher fallback logic compares `voucherAmount` against "0.00", and adapters substitute "0.00" for blank input. Every other caller of `format` and `formatAmount` needs the same rename, and I still need to check whether the old methods can go.

Tests should pin these cases:
- a typical amount at scale 2
- zero, which must give "0.00"
- the scale-0 case